When an ad display is cancelled, script callbacks receive the action string "exposure", so scripts cannot distinguish a cancelled display from a real ad exposure. The cancel event should report its own action string so scripts can react to cancellations correctly.

In AdActions each constant carries the action string that getName returns and that script callbacks receive. The cancle constant, commented as the display-cancelled callback, is built with "exposure", a copy-paste of the line above. Every cancel therefore reaches scripts as an exposure event, which can wrongly count a cancelled ad as shown. The fix is to construct cancle with "cancle" so its action string matches its own name, like every other constant. I keep the existing spelling instead of renaming to "cancel". The constant name is probably referenced elsewhere, and scripts may already match on that spelling, so a rename would widen the change.

I also tighten the class comment so it simply says getName returns the action string. Call sites that fire cancle still need a look, in case any of them compensate for the old value. Scripts that handled cancels under "exposure" will now receive "cancle" instead. A test should iterate over all AdActions and assert that each getName is distinct. It should also check that cancle.getName() equals "cancle".